In the purchaser picker (opened from the JS side via selectUser with the "buyer" source), a merchant member who has no name yet does not show up correctly. This happens, for example, to a phone that has signed in once by one-tap and been added to the demo merchant. The row should carry that member's own phone number so they can still be told apart and picked. It must never show another account's number, such as the signed-in demo user's.

The select screen fills its RecyclerView from the merchant's user list and labels each row by name. A member created by a one-tap sign-in has no name on the server, so its label is probably blank or falls back to the wrong field. The wrong field could be the logged-in account's phone, which would explain why the demo phone is a concern at all. I still need to read how the adapter binds the row text and which phone it reaches for.

The fix I want is a fallback on the member's own record: use the name when it is present and non-empty, otherwise that user's phone. I don't want to hide nameless members, because they are real buyers and must stay selectable. I also don't want to borrow the session's phone, because that mislabels every nameless row as the current user. Edge cases are a null name versus an empty string, and possibly a whitespace-only name. Whatever the label shows, the selection result sent back should still be built from the chosen user's own data.

The test should create the nameless member through the same path a real phone would take. It posts a one-tap login for a fresh number to the test server, then logs in as the demo user and opens the picker. It collects every row label and asserts that the new number appears. It also asserts that the demo phone does not appear, which pins down that the fallback uses the row's own phone and not the session's.